The Red/Est news screen depends on a view-lookup helper from an internal package of the Google Cast library, plus binding classes and helper calls with unclear names (c2_2.o, r0(), the ze binding classes, vo.VoidResult). None of this relates to Cast, and it is hard to read and fragile across library updates. The screen and its sibling Red/Est fragments should rely only on standard AndroidX view binding and ordinary Fragment/Kotlin APIs. What users see and how the screen behaves must stay exactly the same.

Today onCreateView inflates R.layout.redest_news and checks that lvLista and then tvTitolo exist, using c2_2.o from the Cast internals. It tracks the first missing id in missingId and builds a NewsBinding by hand from the root LinearLayout, both children, and an unexplained literal 2. In onCreate, r0() is called, and the background block ends by returning VoidResult.INSTANCE. None of these names says what it does, and the lookup ties a news screen to an unrelated internal API.

I plan to use ViewBindings.findChildViewById for the presence checks and keep the existing missingId flow and its order. The hand-built binding becomes a call to the generated RedestNewsBinding.bind on the root. I import the generated class under the alias NewsBinding and kotlin.Unit under the alias VoidResult, so the rest of the file (binding!!.root and the later uses) keeps compiling unchanged, and the return becomes plain VoidResult. From how r0() is used in onCreate here and in the sibling fragments, I read it as probably setting retainInstance, so I write retainInstance = true directly. I still need to confirm that reading, and p0() in the search fragment as setHasOptionsMenu(true). The root cast to LinearLayout stays, so a wrong root type still fails the same way.

The same swap goes into the other Red/Est fragments. In those I also replace q() with activity and add !! to row findViewById calls where the code expects non-null values. View binding must be enabled for this module. A test should confirm that the fragment inflates, that the returned root is the binding root with lvLista and tvTitolo reachable, that the instance survives a configuration change, and that a layout missing either id still fails.